The withdraw flow tests only cover the happy path: PayPal chosen from home, the form filled in, confirmed, and then the e-mail code. Two failure paths have no coverage. One is a user asking to withdraw more than their balance, where the form should refuse and show the insufficient-balance error on the amount field. The other is a face verification that fails, where the verify sheet should show its error message and let the user try again. Both paths should be covered so that regressions in these user-facing behaviours are caught.

Right now the private helper `submitWithdrawal(amount)` does everything in one go. It opens the first withdraw option on the home screen and lays out the form's rows. It fills the e-mail and amount into each row's `edtInputField` and taps `btnWithdraws`. Then it taps `btnConfirm` on the confirmation sheet and waits until a `VallaTixBottomSheetVerifyCode` shows up and the wallet for "u1" has a verification code. Every existing test enters through this helper, so none of them can stop after the withdraw tap and look at the form itself.

For the over-balance case I need to stop exactly there. The clean fix is to split the helper. A new `fillForm(amount)` does the navigation, fills the fields, taps withdraw, and returns the `VallaTixBottomSheetWithdrawForm`. `submitWithdrawal` calls it, then does the confirm step and the wait just as it does today, so the existing tests behave the same. I could copy the navigation into the new test instead, but copying would leave two versions that drift apart. A flag on `submitWithdrawal` would make its name misleading.

The over-balance test calls `fillForm("20")`. A nearby test expects a balance of 12.5, so 20 is probably more than the seeded balance, but I should check the fixture before relying on that. The test lays out the rows again and takes the EditText at adapter position 1, which is where I expect the amount field to be, since the e-mail comes first. It checks that `error` matches the string `lib_insufficient_wallet_balance`. It also needs to check that no confirmation sheet is among the form's child fragments. Without that check, a form that shows the error but still moves on would pass. I compare `error?.toString()` so that an unset error fails the assert cleanly instead of throwing.

For face verification I show `VallaTixBottomSheetVerifyJalvoLia.create {}` on the home fragment's child fragment manager, let the looper go idle, and tap `btnVerify`. Tapping probably disables the button while the check is in progress. Then I push `OnVallaTixFaceVerificationFailed` into `VallaTixSdk.eventFlow` with `tryEmit`. I should make sure the flow has buffer or replay so that `tryEmit` is not silently dropped. If it is dropped, the wait would just time out, which at least fails loudly.

The delivery is asynchronous, so I use `waitFor { btnVerify.isEnabled }` rather than a single idle call. Once the button is enabled again, `txtErrorMessage` should be VISIBLE. Together those two checks pin down "lets the user try again": the user is told what happened, and the button can be tapped again.

Imports are needed for `VallaTixEventState`, `VallaTixBottomSheetVerifyJalvoLia` and `assertTrue`. Nothing outside the test file needs to change.